Every business class hands its URL straight to AsyncHttpClient, so callers must already build a full server address. Requests should instead be resolved against the app's server in one place, so that the base address is set once and not repeated at each call site.

Right now AgentDetailActivityBiz.AgentactivityGet passes its url argument unchanged to client.get on its shared AsyncHttpClient. InstitutionsBiz, ArtistBiz, AgentDetaliBiz, WorkBiz, MainBiz and the login/registration class do the same with their get and post calls. Whatever string a caller supplies is what gets requested, so the server's base address has to be known wherever these methods are called. WorkBiz and MainBiz even name the parameter relativeUrl, which suggests a relative path was the intent. I plan to send each URL through NetRequestHelper.toServer just before the client call. That keeps the method signatures as they are, so callers need no changes.

I could set a base on each client instead, but a static helper also covers the classes that create a new client on every call. This file only needs the import and the wrapped argument. Callers that already pass full URLs need checking to see how toServer handles them. A test should confirm that a relative path resolves against the server base and that an absolute URL does not get a second prefix.